The daily fitness total has to fall back to today's locally stored record whenever Google Fit cannot be used: the read fails or times out, or the user has not authorized access. The helper's lookup is being given a clearer name, so this fallback must use it.

DailyTotalCallable builds a DurationSummary. It waits up to 2 seconds for the Google Fit data set. If that wait throws, or if there is no authorization, it asks GFitHelper.INSTANCE.findLocalEntity() for a local entity and copies its getDuration() into durationSummary.duration. The name findLocalEntity does not say which record it returns. The fallback is meant to be today's record, and the helper now names that lookup getTodayFitEntity. Both fallback sites have to call it, or this class no longer matches the helper. Other files are getting the same kind of cleanup, such as checkInput becoming isValidWeightPair.

I keep the null check at both sites. With no local entity, the duration stays at whatever the summary held before, which the comment says is 0. The authorized path that reads FIELD_DURATION and multiplies by 60 stays as it is. Any other callers of findLocalEntity probably need the same update, and I still need to look for them. A test should pin down three cases: a thrown or timed-out read and the unauthorized case both report today's local duration, and both report 0 when there is no local entity.